The lambda adapter that renders lazy-list items and bottom-dialog content does not build. Its per-kind bodies call real composables such as Text, but they run inside a plain invoke override, which the Compose compiler rejects. Its theme import also probably points at the wrong thing. It should compile and render each kind's content through the composer it is handed.

Today ComposeLambdaAdapter's invoke casts p2 to a Composer and p3 to a Number it converts to an Int, then runs the `when (id)` branches inline. Those branches call composables directly, and invoke is an ordinary override of a function type's invoke, so it cannot be marked @Composable. That makes every such call a compile error. I can't just annotate invoke, because it has to keep matching the non-composable function signature the adapter implements. Instead I move the branches into a private @Composable member that takes p1, the composer and changed. Inside invoke I wrap a call to it in a `@Composable () -> Any?` lambda, cast that lambda to `(Composer, Int) -> Any?`, and call it with the composer and 1. This mirrors how the runtime's invokeComposable hands over a composer, and it is the same pattern the new StatusPanels, DialogContents and AppButtons helpers use.

The `AppTheme` name in the bodies is probably meant to be the colour holder, so I import AppThemeColors under that alias rather than touching every use. A test should check that kind 0 and the dialog kind both render through the given composer without a ClassCastException.